Personal bests must only come from runs in closed events. Two cases are not covered by the tests. An open event can hold a better time, including one set by editing a run after insertion. Deleting the event that holds the PB must pass the record to the best run in a closed event and skip faster runs in open ones. Both need checks so a wrong PB cannot reappear.

The existing test already covers this much. When the PB event ev1 is deleted, the PB moves to run2 in ev2, and that run reports isPersonalBest. It does not cover open events. A run in an open event that beats the record should not become the PB. This matters most when the time is improved later through the Prova's own data mapper, since updObject is probably where the PB is recomputed. Deletion is the other gap: choosing a successor must skip open-event runs even when they are faster. I'll extend the same test with the existing helpers: eventWithRun, insObject, closeEvent, runOf and onlyPb.

First I insert ev3 with a slower time and leave it open. I set its run to 11.0 and update it through makeDataMapper on run3.getClasseName(). Then I assert the single PB row still points at run2 and ev3's run is not flagged. Next I add ev4 and close it, with a time slower than ev3's, then delete ev2. The PB must move to ev4's run, and ev3's faster run must stay unflagged. Reloading through evdm.getObject means the assertions check stored state, not in-memory objects. If either case fails, the PB selection in the update or delete path needs a look.